Loading a patient together with its address borrows a pooled Address bean just to pull the primary key out of the result set. That bean is never returned to the pool, so repeated loads steadily drain it. Borrowed beans should always go back, even when key extraction throws.

Right now the patient loader calls getBeanFromPool on __WL_AddressEJB_bm, casts the result to AddressEJB_p2zm36_Intf, and uses it only to call __WL_getPKFromRSInstance on the current row at idx. The bean is a throwaway helper, but nothing hands it back. Each load leaks one pooled instance. Over time that probably starves the pool or forces new instances to be created. If the key read throws an SQL or conversion error, the bean leaks as well.

I keep the borrowed bean in a local variable and release it in a finally block through releaseBeanToPool, casting the manager to BaseEntityManager and the bean to EntityBean. That way it goes back on both the normal path and the exception path. The null-key case stays as it is: returnedPK may still be null when the address columns are SQL NULL, and the bean is released before that check runs. I should still look at whether other query groups in this loader repeat the same borrow-without-release pattern. A test should load many patients, including ones with a null address and a row whose key read fails, and then check that the pool size is back where it started.